On the store city selection screen, the locate button only ever works once. If the first location fix has no usable address or city, nothing fills in the top city label. Tapping locate again does nothing useful, and the user is left without a detected city. Locating should keep trying until a city is found, and each tap on locate should start a fresh attempt that can update the city.

Right now `initLocation` hides the image, shows the progress bar and builds a new `LocationClient` on every tap, registering the same `myListener`. Any client already running is left as it is. In the listener, `isFirstLoc` is cleared as soon as the first fix arrives, before the address is checked. Nothing ever sets it back to true. So if `getAddrStr()` is null, or the derived `loc` is empty, that fix is thrown away and every later fix is ignored. Later taps on locate start new clients whose fixes hit the same dead flag.

My plan is to reset `isFirstLoc` to true at the start of `initLocation`. I will also stop the existing `mLocClient` if `isStarted()` reports it running, so two clients don't feed the same listener. In the callback, the flag should be cleared only in the branch where `loc` is non-empty, right next to `mLocClient.stop()`. Until a city is resolved, later fixes keep being handled.

One thing still needs a look: whether the progress bar is hidden on the failure path, since it may now spin until a good fix comes in. A test should check that a first fix with a null address followed by a good one sets the city. It should also check that a second tap after success updates the city again.